The no-argument callbacks for the metadata sheet, such as closing the sheet, are typed as the opaque project interface h6.a_2 with a method b(). Other code and Kotlin callers cannot pass an ordinary lambda. These callbacks should use the standard Kotlin zero-argument function type, so that any `() -> Any?` works everywhere.

Right now SheetContentLambda stores `$onCloseSheet` as h6.a_2. It takes it in that type through its constructor, and in its invoke it reads the field back as h6.a_2 and runs the null-parameter check on it before handing it on. The Kotlin side, SpMetadataBottomSheetContent, takes `onCloseSheet` as h6.a_2 as well. That is the mismatch: a plain Kotlin lambda compiles to Function0, not to h6.a_2, so it cannot be passed without a wrapper. I could write an adapter, but that keeps two interfaces for one shape. I would rather retype the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0 and add the import. The null check and the changed-bit handling stay as they are.

This only compiles if every producer and consumer moves together. That means SheetAnimatedContent, MetadataEditorContent, SpMetadataBottomSheetContent, and the implementers such as ClickAction, BooleanSupplier and MediaStoreColumnEmptyCheck, which must rename b() to invoke(). The casts in ContentLayoutLambda, TagFieldContent and DropdownItemLambda change too. Any other remaining h6.a_2 uses still need a look. A test should construct SheetContentLambda with a Kotlin lambda for onCloseSheet and check that the same instance reaches SpMetadataBottomSheetContent.